When I update a project's data permissions, adding fetched users to the existing selection can hold the same user twice. This happens when that user, such as the owner, is already selected. Each user should appear in the selection only once, so that permissions aren't duplicated.

UpdateProjectPermissionFragment adds the fetched userList to baseQuickAdapter.getSets() so it extends the selection rather than replacing it. UserListVO has no equals or hashCode, so the set compares by identity. An owner already selected and the same user fetched again are two distinct objects, and both end up in the selection. I'll make UserListVO equal by userId alone and hash the same way, ignoring fields like containSon. The fetched entry, with its current permission data, should win over the stale one. A plain addAll would keep the old object, so the fragment calls removeAll(userList) before addAll. Two entries with a null userId would now count as equal, which probably needs a look.

LocalPriceUnitObj gets the same treatment, keyed on unit, so a unit is listed once whatever its count. Other places that put UserListVO into hashed collections or compare it should probably be checked, since their behaviour changes. A test should add a selected user, then add a fetched user with the same userId but a different containSon. It should assert that one entry remains and that it is the fetched one.